This dispatcher reaches shared functionality through several local helper names that do not match the library types they actually wrap. The view-model coroutine scope, the camera log gate, the monotonic time source and the text style's font weight each go through a differently named indirection, and the same concepts have different names in other files. That makes the code hard to follow and easy to get wrong. I want every branch here to call the real lifecycle, camera-pipe logging, time-source and Compose text types directly, matching the sibling files, with unchanged behaviour.

Several branches here go through local indirections. Three of them launch coroutines with `FlowUtils2.launch(ViewModels.scopeOf(viewModel), ...)`: the text-submit case, the endpoint connect that stores `viewModel.connectJob`, and the device connect that stores `viewModel.deviceJob`. The two camera construction cases build a throwaway `new TimeSource()` before reading `SystemClock.elapsedRealtimeNanos()`, and they gate their `Log.d("CXCP", ...)` timing messages on `Logs.isLoggable(3, "CXCP")`. The style-encoding branch reads `style.fontWeight` into a `FontWeightValue`. I can't tell what these wrapper names are meant to mean. The neighbouring files are moving to the real types: `ViewModelKt.getViewModelScope` in the deferred task, `CameraLog.isLoggable` in the use-case graph factory, `FontWeight` in the lambda dispatcher. This file has to follow so the same concept has one name everywhere.

The fix is to point each call at the library API directly. I'll import `androidx.lifecycle.ViewModelKt` and use `getViewModelScope(viewModel)` for all three launches. I'll swap `Logs.isLoggable` for `CameraLog.isLoggable` with the same level 3 and tag "CXCP". I'll construct `SystemTimeSource` instead of `TimeSource`, and type the font weight as `FontWeight`. I'm not adding a shared adapter layer, because that would just reintroduce another name to learn. The call sites are few and mechanical, and the other files are already calling the library types directly.

Behaviour must stay exactly the same, and a few ordering details matter. In the text-submit case the value is read from `text` before `text.setValue("")`, so the launched `CoroutineTask` gets the typed string. Only the scope argument changes, not that order. In the connect cases the `compareAndSet` retry loop that moves `uiState` to `ConnectionStatus.Connecting` still runs before the launch, and `dialog.setValue(null)` still follows. In the camera cases `Trace.beginSection` still has to pair with its end, so I'm only changing the type of the discarded time-source object and the log gate, not the try structure.

On edge cases: the time-source instance is constructed and never used. I'll keep the construction as it is and only rename the type, rather than dropping it in the same step, in case its construction has side effects I haven't checked. For the font weight I keep the null check before writing byte 3 and reading `fontWeight.weight`. A null weight must still skip that field entirely. The `String.format(null, "%.3f ms", ...)` millisecond formatting stays untouched.

Beyond this file, other call sites still use `ViewModels.scopeOf` and the old helper names. One example is the `ScreenComposables.scopeOf` call in the settings toggle handler, and probably more elsewhere. Those need a look, and so does whether the old helpers can be deleted once nothing references them. I also need to confirm that `getViewModelScope` gives the same scope the old helper returned. If the old one was not tied to `onCleared`, cancellation timing of `connectJob` and `deviceJob` would change.

For tests, I want one showing that a job launched from each of the three cases is cancelled when the view model is cleared, which pins down the scope. The text-submit test should check that the task gets the entered text while the field ends up empty and `visible` ends up false. The camera cases need a test that the debug timing line is emitted only when "CXCP" is loggable at level 3. For style encoding, one test should check that a style with a weight writes byte 3 followed by its weight, and another that a null weight writes neither.